The fallback branch at the end of the filter method in ListResponseLogFilter stores its result in a local called `just2`. The numbered suffix is unclear and doesn't match the `just` name the earlier branch uses for the same kind of value. This makes the method harder to read. The wanted outcome is consistent local naming across both return paths, with no change in behaviour.

Right now the method has two return paths. The earlier branch builds `just` from the invalid-response check on the business object and returns it. Otherwise the method falls through, builds `just2` from `Observable.just(Boolean.FALSE)`, null-checks it with the message "Observable.just(false)", and returns it. The suffix only exists to avoid a clash with the first `just`. That clash is probably not real, because the first `just` is declared and returned inside its own branch block, so its scope ends before the fallback code starts. Renaming the fallback local to `just` gives both paths the same shape.

The one thing I need to confirm is that the earlier `just` really is confined to that block. If it were declared at method level, reusing the name would not compile. I could pick some other descriptive name instead, but matching the existing branch is the smallest and most uniform edit. The value, the null-check message and the returned observable all stay exactly as they are, so no callers or other files need changes. A test should pin down that the fallback path still emits a single `false`, and that the other branch still emits the result of the invalid-response check. That shows the rename has no effect on behaviour.